The start-up tests stop at the guide and login screens. Nothing checks the "find" tab on the main screen. That tab lists rows such as 有医, 无界医, 自医品 and 中医推拿. A broken row, one that opens the wrong screen or nothing at all, would not be caught. I want a test that opens the find tab and taps each row. 有医 should open doctor search, 无界医 the unbounded screen, and 自医品 the medicinal dish screen. 中医推拿 has no screen yet, so tapping it should open nothing. The same test file also carries a private text-lookup helper that the shared test code probably already offers.

StartTest currently has a private recursive `find(View, String)`. It walks a view tree and returns the first `TextView` whose text equals the given string. Its only use is in the guide test, to tap "立即体验" on the last page. The test base probably already offers `withText` for the same purpose, and other tests need this lookup too. I'll drop the private copy and call `withText` in the guide test. I still need to check that `withText` matches on exact text and returns null when nothing matches, as `find` did. The new test relies on both.

The new test builds `MainActivity` with Robolectric and clicks `R.id.mFindTxt` to switch to the find tab. The rows may fill in after some asynchronous work, so it waits until the text "自医品" is present before going further. Then it looks up each label in turn: 有医, 无界医 and 自医品. The label text itself is probably not the clickable view, because the listener tends to sit on a surrounding row layout. So I climb parent views until one reports `hasOnClickListeners()` and click that. This avoids depending on view IDs I would have to look up in the layout. The risk is that if no ancestor has a listener, the loop reaches the root and the step past it fails. That is acceptable, because it fails the test, and a row that cannot be clicked is exactly what the test should catch.

After each click, `follow(main, …)` checks that the expected activity was started: `DoctorSearchActivity`, `UnboundedActivity` and `MedicinalDishActivity`. The classes sit in a `Class<?>[]` next to the labels, so each one goes through `asSubclass(Activity.class)` to match what `follow` accepts. `follow` probably takes the started intent off the shadow's queue. If so, nothing is left over from the earlier rows when the last row is checked.

中医推拿 has no screen behind it, so after clicking it the test asserts that `shadowOf(main).getNextStartedActivity()` is null. This pins down the current behaviour: the row reacts to the tap but starts nothing. If a screen is added later, this assertion will flag it and the test can be updated. I'll add a short comment saying there is no matching screen, so the null check does not look like a mistake. The new imports are the three activity classes. `Activity` and `assertNull` still need a look to make sure they are already imported in this file.